When the warrant trade screen gets a stock quote whose current price has no decimal point (for example "8"), filling in the price throws instead of showing it. The price field should show such a price exactly as received, and a test should cover this case.

TradeWarrantView fills priceInput by finding the '.' in the 当前价 value and splitting around it, then setting the field back as the two parts joined by a point. When there is no point, indexOf returns -1 and substring(0, -1) throws, so a whole-number quote such as "8" breaks the screen. I'll clamp the end index to 0 when there is no point. pf from substring(point + 1) is then the whole string, so the field can be set to pf alone. Keeping the split for the usual "12.345" case leaves that path as it is. A missing 当前价 key still gives a NullPointerException, and I'll note that in the comment.

The test belongs in TradeWarrantQuoteTest, right after the normal "8.00" quote arrives. It builds a TradeResultBodyPackBase with result code "0000" and a data row whose 当前价 is "8". It passes that to tv.receiveData and asserts that getPrice() returns "8". A second quote means the form is filled again, so I'll also clear gFp before re-adding the items so they aren't added twice. That probably applies to TradePasswordModifyView too.